The adapters still cast every `findViewById` result by hand, as in `(ImageView) helper.findViewById(R.id.iv_bank_icon)` in the bank card list. These casts clutter the code and draw redundant-cast warnings. I want them removed so the adapters read cleanly, with no change in behaviour.

In the bank card adapter's bind method, the row's `ImageView` is fetched with an explicit cast before Glide loads the bank icon. If the icon URL is empty, the default icon shows and no load starts. That cast exists only because lookups used to return a plain `View`. `findViewById` on the view holder is probably generic now, returning whatever type the assignment target asks for, so the cast does nothing but add noise. I still need to confirm the holder's signature, because dropping the cast without a generic return would not compile.

I am dropping the cast rather than adding a typed helper, because the target type is already on the left side of the assignment and inference covers it. The cast still happens at runtime, just implicitly, so a wrong id fails the same way as before. The same cleanup applies to the other adapters that use this pattern, including ones built on the platform `View.findViewById`. The build is the main check. A quick look at the list should confirm the icon and the selection mark still appear as before.